Home screen shortcuts do not load. The shortcut provider reads the home directly off the query data, but the home sits under `me`. The provider also cannot be injected, so the shortcut repository cannot be wired up. Users should see their home's shortcuts.

Today `GatewayShortcutProvider` reads `data.home?.shortcuts`, but the query nests home under `me`, as the sensor provider does with `data.me?.home`. So the path has to become `data.me?.home?.shortcuts`. The existing handling stays as it is: a missing `me` or home, or a missing shortcut list, gives an empty list, and null entries are skipped. The class also has a plain constructor, so it gets an `@Inject` constructor like the other gateway providers. It then needs a real `Shortcut` domain type to return, which means importing it from the models package.

The repository has to change too. It currently builds an unclear inbox fetcher with a magic argument, so it needs a proper shortcut fetcher and must expose a stream and a refresh. A test should check three things: shortcuts under `me.home` are mapped to their types, a null `me` or home gives an empty list, and null entries are dropped.